In the change-table list, tapping a table sometimes reports the wrong number of orders to the listener: the count matches whichever row was bound last, not the table that was tapped. Status labels also stay bold after scrolling when a row that showed an empty table is reused for a table in another status. The adapter also holds a database helper that it never gives back. Each tap should report the tapped table's own order count. Labels should be styled only by their own status. The helper should be released when the list goes away.

In `onBindViewHolder` the click listener calls `listener.onTableChangeItemClicked(table, orders.size())`. `orders` is filled later in the same bind by a database query. Because the anonymous listener can read it, it is probably an adapter-level field rather than a local. Each bind overwrites it, so by the time a user taps, it holds the orders of the last row bound, often a row just scrolled into view. The fix is to capture a per-row list before creating the listener, a final local `rowOrders`, and copy `orders` into it after the query finishes. The listener then reads its own row's list at click time. I prefer this to re-querying inside `onClick`, which would add database work to the click path, and to turning the field into a local, which would touch more of the bind logic than I need. One thing to watch: `addAll` would fail if `orders` were null after a `SQLException`, so I still need to check how the field is initialised.

The status switch sets a bold typeface only for case 0, and the other cases never reset it. A recycled holder therefore keeps bold from an earlier empty-table binding. Setting `Typeface.DEFAULT` on `tvTableStatus` before the switch means every status starts from the same plain state.

The adapter keeps a `databaseHelper` obtained through `OpenHelperManager` and never releases it. I release it in `onDetachedFromRecyclerView`, with a null guard so it happens only once, and then null the field.

Tests should check three things. Binding two rows with different order counts and tapping the first reports the first row's count. A holder rebound from status 0 to another status shows a non-bold label. Detaching the adapter releases the helper exactly once.